The app can ask the app server for an invoice upload URL, but there is no way to actually send the invoice photo to it. Invoice picture upload should work end to end. The existing API implementations, including getInvoiceUrl, must keep compiling and behaving exactly as before.

In this class, getInvoiceUrl takes a bare ResultListener. That simple name currently resolves to the nested type it inherits from uInvoiceUrlGetApi. Adding the invoice upload call brings in another interface that also nests a ResultListener, and the base API classes may expose further listener types. When more than one member type with that simple name is inherited, Java reports the name as ambiguous. The class would then stop compiling. I am not certain whether that applies here, so I want the name to be unambiguous no matter what the hierarchy gains later.

The smallest fix is to write uInvoiceUrlGetApi.ResultListener explicitly in the signature. Renaming the nested listeners across every interface, or adding imports, would touch far more code for the same result. The method body, the service client id 17 and the call flow stay as they are. The same qualification belongs on the sibling implementations: invoice get and delete, the order APIs, the dj device APIs and the unbind API. A build is the main check. A test should confirm the @Override still binds and that getInvoiceUrl still reports to the caller's listener.